The "My List" deletion screen has two failure bugs. If the delete request throws, such as on a network error, the result callback crashes. If a page load fails, the screen never requests more pages. Both failures should report cleanly and leave the list usable, so that scrolling can retry loading.

In the deletion task, `response` stays null whenever `deletionApiRequest.deleteItems(...).execute()` throws, because the catch swallows the exception. The code then calls `response.isSuccessful()` unconditionally, which throws a NullPointerException on the executor thread, so `onDeletionResultListener` is never told about the outcome. I'll guard the call so a null response reports failure with the same `programWrapArrayList`. I won't move the listener call into the catch, because that would split the reporting into two paths.

For paging, `loadMore` sets `isLoading` and the callback clears it only when a full page arrives. `onFailure` is empty, so one failed request leaves the flag set and every later `loadMore` is refused. Clearing `isLoading` in `onFailure` lets the next scroll retry. The doc comment on `loadMore` needs updating to match. Tests should cover two cases: a thrown delete reports `false` to the listener, and a failed page load lets the next `loadMore` issue a request.